On the hours rank list screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps going and the user gets no error message. The refresh or load-more should end on failure and the error message should be shown, so the user knows what happened.

Right now the observer on the view model's `message` in `HoursRankListFragment` only calls `loadingManager.showContent()`. The comment there even says the err is not shown. That clears the full-page loading state. But if the request came from a pull-to-refresh or load-more on `mSmartRefreshLayout`, nothing ever tells the layout to finish. The indicator probably stays stuck, and the user never sees why. The success path probably finishes the layout somewhere else, so that still needs a look to stay consistent.

I'll finish both refresh and load-more on error. Calling both is simpler than tracking which one started the request, and finishing one that isn't running should be harmless. Then I'll show the message with the existing `showToast` util, which needs an import, and update the comment. A test should check that a posted error stops both indicators, shows the content state, and shows the message text.